The API-level flag on ApplicationMain is spelled IS_POSTICRECREAMSANDWICH, a misspelling of "ice cream". It is awkward to find and easy to mistype. The flag should be spelled correctly everywhere it is declared and used, with its meaning unchanged: true on API level 14 or later.

ApplicationMain declares the static final boolean IS_POSTICRECREAMSANDWICH as Build.VERSION.SDK_INT >= 14. In TopicDetailFragment it decides whether onResume restores the zoom level from the SHARED_PREFS_OPTIONS preferences and whether onPause saves it. DetailMenu also reads it, both when it adds the Font++ items and when it shows the hidden items in menu positions 1 to 3. The only problem is the misspelled name. The condition is correct, so it stays exactly as it is, and only the identifier changes.

I rename the constant in place to IS_POSTICECREAMSANDWICH and update every reference in the same change. A deprecated alias with the old name could be kept instead, but the field is internal to the app and keeping both would just preserve the typo. Because the old name no longer exists, any reference I miss fails the build, so the compiler catches stragglers. I should still search the project for the old spelling in case it shows up in comments or strings. No new test is needed beyond a successful build. Zoom persistence and the visibility of the font menu items on API 14 and later should behave as before.